This helper class does not build. Several declarations refer to types that do not exist in the project or do not match what the called methods return: restart-group scopes, node factories and keys, the vector builder and brush, the font-scale converter, the density object, the view passed to the window-size helper, a ref holder and a local-reader variable. The `plusElement` helper also returns a bare element where a chain is expected. I want the file to compile against the real Compose and Kotlin runtime types, with the same behaviour, so the module and the files that depend on it build again.

Today the file mixes working logic with declarations that name types the compiler cannot resolve, or that do not match the values assigned to them. `composer.endRestartGroup()` is stored in an `InputNodeHolder`. `ComposeUiNode.Companion.CONSTRUCTOR` is typed as `NodeFactory`, and `ComposeUiNode.Companion.KEY` as `LayoutKey`. The icon builders call `new VectorIconBuilder(...)` and `new SolidColorBrush(...)` while the variables are declared as `ImageVectorBuilder` and `SolidColor`. The font-scale fallback builds a `LinearFontScale`. `basicDensity` is declared to return `DensityImpl` but builds a `BasicDensity`. `windowSizePacked` takes a `FocusedView`, the beyond-bounds code uses `ValueRef` and `LocalReader`, and `plusElement` returns `element` directly when the context is `DefaultInterval.EMPTY`, even though the method returns `Chainable`.

The cause is the same every time: the declared or constructed type is not the one the surrounding code actually works with. The fix is to use the real types. `RecomposeScopeImpl` is what `endRestartGroup` hands back. `ImageVectorBuilder`, `SolidColor` and `DensityImpl` already appear as the declared types, so constructing those directly lines each declaration up with its initializer. `FontScaleConverter` replaces `LinearFontScale`, `AndroidComposeView` replaces `FocusedView` as the parameter of `windowSizePacked`, `ObjectRef` replaces `ValueRef`, and `CompositionLocalConsumerModifierNode` replaces `LocalReader` as the type the found `FocusNodeTarget` is read through. I add the imports these need.

For the factory and key locals I could look up the exact generic signatures of `CONSTRUCTOR` and `KEY` and spell them out. I would rather use `var`, because the only uses are `composer.createNode(factory)` and `updateCompositeKeyHash(..., setKey)`, and inference keeps them correct whatever the declared type is. The other Compose-heavy files that change alongside this one handle the same locals the same way, so the style stays consistent. This does need the Java source level to allow local `var`, which I should confirm in the build configuration. For `plusElement`, I could widen the return type instead of wrapping, but the method casts the `reduce` result to `Chainable`, so returning `Chainable.of(element)` keeps one return type across both branches.

A few edge cases need care. In `plusElement`, `Chainable.of` must give the same logical result a lone element gave before: a chain holding just that element, with no extra empty interval. In the focus lookup, `found` can be null, and the cast to `FocusNodeTarget` then yields null. Assigning that to `CompositionLocalConsumerModifierNode` is fine only if `FocusNodeTarget` implements that interface, which I still need to check. The existing `reader != null` guard keeps the null path unchanged. `windowSizePacked` only calls `getContext()` on the view as far as this code goes, so narrowing the parameter to `AndroidComposeView` should not change the packing. Its callers need a look to make sure they pass that type.

Beyond this file, the same mismatches recur elsewhere: `SolidColorBrush`, constructor locals typed as `ComposeNode` or `ComposeUiNode.Companion`, and `FontWeights` used where `FontWeight` is meant. Those files need the matching corrections, or the module will still fail to build. Some imports here, such as `Failure` and `FunctionBase`, are probably needed by code further down the file. I should confirm each one is used rather than leave stray imports behind.

The main test is that the module compiles. Beyond that, a unit test should check that `plusElement` with `DefaultInterval.EMPTY` returns a chain containing only the given element. Another should check that `basicDensity(d)` returns a `DensityImpl` with density `d` and font scale 1. The font-scale path should still fall back to a linear converter when `FontScaleTable.forScale` returns null. If a view can be faked in tests, `windowSizePacked` should still put the width in the high 32 bits and the masked height in the low bits.